The order details screen is hard to read. Several locals have names that say nothing: a bitmap height held in a field-style `mHeight`, two payment-option maps named `map1` and `map2`, and the parsed push payload called `obj`. Worse, the shop name sent to the third-party payment flow is read through a switch-button library's resource class instead of the app's own resources. That ties the payment label to an unrelated dependency. I want this screen to read clearly, and the shop name to come from the app's own resources. Nothing else on the screen should change.

Right now the activity's setup code decodes the `ratingbar_all` drawable and stores its height in a local named `mHeight`. It then forces the rating bar's layout height to that value. The `m` prefix is the usual sign of a member field, so a reader scanning the layout-params block later may think it is activity state. Calling it `ratingBarHeight` says what it is. The comment above the params code names the variable and explains the zero-height fallback when decoding throws, so the comment has to follow the rename.

The payment-type setup clears `payTypes` and adds two maps, one with "微信支付" and one with "支付宝支付", under the names `map1` and `map2`. Naming them after what they hold, `weChatPay` and `alipay`, makes the order of options readable without parsing the Chinese literals. The list contents and their order stay the same.

The push-payload parsing is the largest block. The outer object is `json`, and the unescaped inner message is `obj`, which is easy to confuse with it. Renaming the inner one to `msgJson` ties it to the `msg` string it is built from. This touches every `optInt`, `optDouble`, `isNull` and `optString` call on the inner object in the block, but each key and each setter stays as it is. The existing comments about the `orderId` read, the `vid` conversion and `optDouble` on absent keys stay in place unchanged. This pass is a rename only, so those code paths keep their current behaviour.

In the state-18 branch, the `orderStar` temporary is used once, right away. Passing `(float) orderInfo.getOrderStar()` straight to `setRating` removes a line and keeps the same cast. I'm not touching the other state branches.

The one change that isn't cosmetic is the shop name. It currently calls `getString(com.kyleduo.switchbutton.R.string.app_name)`. That reaches into the switch-button library's generated R class for a string the app should own. It probably resolves to the same merged resource today, but it depends on the library exposing `app_name` and on how resources merge. If the dependency is ever swapped or drops that string, the payment code breaks for a reason that has nothing to do with payments. Using the app's own `R.string.app_name` removes that coupling. I could have hardcoded the merchant name, but that would duplicate a string the app already defines, so the resource is the better choice. I should check that this file's `R` import is the app package's, so the unqualified `R` resolves to the intended class. I should also check that the displayed merchant name is the same afterwards. Nothing else in the project should need to change, since all the renamed identifiers are locals.

For verification, four checks. First, the merchant name given to `ShopInfo` should equal the app's `app_name` string. Second, a push extras payload should parse into an `OrderInfo` with field values identical to before, including the string fields that are skipped when null. Third, when the bitmap decodes, the rating bar's layout height should match the drawable height. A state-18 order should still show its star rating as an indicator. Beyond that, a build that compiles cleanly and a quick pass through the pending-payment and completed-order screens should be enough for the renames.